Every screen test that needs a signed-in user on the hub repeats the same long sign-in and onboarding step script. If the login or onboarding flow changes, every copy has to be edited by hand. The tests should share a single definition of that route so one edit covers them all.

Right now ReportContentJobTest builds the route to the hub inline. It concatenates a step string that types the email, switches to password login, logs in, taps "Let's go", picks Head Chef and London, and taps nextButton twice. Then it splits on ';' and feeds each step to driver::step. HubTest, ShareJobTest, SaveJobTest, LogoutJobTest and many others carry the same text word for word. I'll put it once on ScreenDriver as a constant, TO_HUB, next to launcher() and withBackend, since every test already uses that class. A shared helper method that runs the steps would also work. But a plain string keeps the current split-and-step pattern and lets LogoutJobTest append ";tap:Profile;tap:Settings" directly.

The constant has to match the old steps exactly, in the same order and with no trailing semicolon. Otherwise the split would give an empty step, or appending would double the separator. The behaviour of each test should not change. HubTest already checks that the route lands on BottomNavigationActivity, so it guards the shared string.